When a web dialog or an ad popup is opened a second time before the first is closed, the earlier window stays on screen. Close only reaches the newest one, so the old window is orphaned and cannot be dismissed. A page that failed once also keeps counting as failed after a later load starts. Opening again should replace what is showing, and each load should start with no failure recorded.

Right now `open` stores each new KWebDialog in the static sDialog and never touches the one already held. The popup path does the same with sPopup. Only the most recent reference survives, and close goes through those statics, so any earlier dialog or popup is left showing with nothing that can reach it. Separately, mIsFailure is set by onReceivedError but nothing clears it when the next page starts, so a successful reload is probably still treated as a failure. I dismiss the previous sDialog and sPopup inside the UI-thread runnable, just before building the new one. That keeps one window per static, which fits the existing single-reference design better than tracking a list of windows. The dismiss calls go in a try that swallows IllegalArgumentException, because the old window may already be detached, for example when its activity has gone away. onPageStarted resets mIsFailure to false before hiding the view. I still need to check whether onReceivedError can fire before onPageStarted for a load, because the reset would then wipe a real error. The ad-area code elsewhere gets the same dismiss-before-replace treatment. A test should open twice and confirm that only one window is showing and that close removes it, and also confirm that a failed load followed by a good one no longer reports failure.